Today the bookshelf has no way to pick up where you left off. Opening a book from its info page starts at the first chapter unless that same book is still open in the current session, so reading progress is lost between launches. I want the bookshelf to show a continue-reading header for the last book read: its name, current chapter and progress. One tap should resume at that chapter, and the info page should also resume there.

Right now `readBook` in BookInfoActivity takes the chapter index from `BookSessionHolder` only when the session's current book has the same URL. Otherwise it falls back to 0. It also builds the intent inline, choosing AudioPlayActivity for type 1, VideoPlayerActivity for type 3 and ReadBookActivity otherwise. The fallback to 0 is why resuming fails once the session is gone. ReadBookActivity's `openChapter` is getting a `saveProgress` call to store the index, title and time, so I can fall back to `book.durChapterIndex` instead. The live session index still wins, because it is fresher than the stored value.

The shelf header needs exactly the same type-to-screen choice. Copying the ternary into the bookshelf fragment would let the two drift apart, so I'm moving it into a static `readIntent(Context, Book, int)` that both places call. Making it static means the fragment doesn't need a BookInfoActivity instance. A test should read a book, move to chapter 2, and relaunch the main screen. It should check that the header is hidden before any reading and then shows the name, "Chapter 2" and "50%". A tap on the header should open the reader on chapter 2.